Preference access is scattered across several helpers: SpUtils, PreferenceUtils, and an unclearly named tools class with methods a and b. They are used for the guide flag, the push setting, receiver fields and market cache. Everything should go through one preference store opened at application start, so the keys live in one place and call sites read clearly.

Right now the dashboard guide's click listener marks the guide as dismissed with SpUtils.putBoolean("SP_KEY_HAS_SHOWN_GUIDE", true) on the second tap. TaskListCallback then reads that same key through SpUtils.getBoolean to decide whether to inflate the guide again. Other parts of the app store their values through PreferenceUtils or through the n class. Whether those helpers all use the same underlying preferences file probably needs a look. If they don't, values could end up split across stores. I'm moving every caller onto the single SharedPreferenceUtils class in core.util, which wraps one SharedPreferences opened by init.

In this file that means swapping the import and the putBoolean call. The key string and the two-step click behaviour stay the same. Two things must change together. The reader in TaskListCallback has to switch at the same time as this writer, or a dismissed guide would keep reappearing. Init also has to run at application start, because otherwise preferences is null. A test should check that the second tap stores true and that a later task load no longer adds the guide.